On a fresh install, before the bundled database file has been copied into place, the helper's check for whether that file exists crashes with an exception instead of reporting "not there yet". The missing file should simply mean "copy it", so the app can start normally the first time.

The existence check builds the path from DB_PATH plus DB_NAME and calls SQLiteDatabase.openDatabase with OPEN_READWRITE. The code that follows relies on checkDB staying null when the file is absent, and the comment says so. But openDatabase does not return null for a missing file. It throws SQLiteException, so the null branch is never reached and the very first launch fails.

I want the smallest fix that matches what the method already intends, so I am wrapping only the open call in a try/catch for SQLiteException and leaving checkDB null on failure. The existing null check and close then work unchanged. Checking File.exists() would also work, but it would drop the "can it be opened" part of the check, and the catch keeps that behaviour. A test should run the check with no database file present and expect it to report the file as missing without throwing, then run it again after the copy and expect it to report the file as present.